List items that mark the programme now playing use mismatched method names. Some call showPlayState and clearPlayState, others setPlayingState and setNormalState. The carousel list and the learn-task page should use one shared start/stop vocabulary, so callers treat every playable item the same way and the code is easier to follow.

Today BaseListView walks the RecyclerView's children. For each PlayableItemView whose tag equals assetId it calls showPlayState, and for every other one it calls clearPlayState. Its reset loop also calls clearPlayState on every playable child. Elsewhere, LearnTaskViewManager does the same job on SubjectItemView with setPlayingState and setNormalState. The behaviour matches but the names do not, so there is no single contract to code against. I'm making PlayableItemView an interface with startPlaying and stopPlaying, and switching both loops here to those calls. I'm not adding aliases, because keeping the old names as well would preserve the split I'm trying to remove.

The tag match and instanceof checks stay as they are, so only the method names change. Every class that implements PlayableItemView needs both methods. SubjectItemView also needs startPlaying and stopPlaying, probably by implementing the interface. A test should check that exactly the child whose tag matches gets startPlaying, that the others get stopPlaying, and that the reset path stops all of them.